The click handler that dispatches on the button kind is hard to read and review. Nearly every branch starts with a local copied from MainActivity.ZERO_VALUE that is never used, then a bare getClass() call on the activity whose result is discarded. The activity local carries a different numbered name in each branch. The other click and toggle listeners have the same clutter. I want these handlers to read plainly, with each branch showing only what it actually does. Every button must behave exactly as it does today, so this is a readability cleanup with no change in behaviour.

Today onClick switches on kind, and most branches open with the same two lines. One assigns MainActivity.ZERO_VALUE to a local such as i, i2 or i24, and nothing ever reads that local. The other calls getClass() on a copy of this.activity and throws the result away. Branches 7 and 25 even read ZERO_VALUE without then using a copied activity at all. After that preamble, each branch copies the activity field into activity2, activity8, activity22 and so on, and every reference in the branch has to carry that suffix. None of this adds meaning. It just makes the real work harder to spot, such as case 8 setting currentView to 10 or case 28 toggling the expanded and collapsed layouts.

The fix is to drop the unused ZERO_VALUE locals and the discarded getClass() calls, and to call the per-branch copy simply activity. That is legal because each case already has its own braces, so the locals are scoped to their branch and cannot clash. I considered replacing the local copies with direct reads of this.activity everywhere, and some branches such as 7 and 25 already do that. But the field is read several times in branches like 10, 16, 26 and 28, and one clearly named local keeps those branches compact. A bigger restructure, such as folding the duplicated pro-description cases (0 and 19, 1 and 20, and so on) into shared calls, would change the shape of the switch. I am keeping it out of this pass so the cleanup stays easy to verify.

The one behavioural point worth thinking about is getClass(). On a null receiver it throws straight away, so today it works as an implicit null check before the activity is passed on. In cases 0 to 5, 9, 19 to 24 and 27, the activity goes straight into DialogHelper.showProDescriptionDialog or ErrorReporter.report. Without that check, a null activity would reach the helper rather than fail at the top of the branch. The activity is probably always set when the listener is built, but I need to confirm that every construction site passes a non-null MainActivity. Reading the static ZERO_VALUE has no side effect worth keeping, because an instance of MainActivity already exists by the time a click arrives.

The same cleanup belongs in the sibling listeners. In SwitchToggleListener that means dropping the ZERO_VALUE locals, renaming isChecked2 and the rest to isChecked within their braced cases, and using the imported MaterialSwitch name instead of the fully qualified type. In DetailActionListener, ItemMenuListener, MainClickListener and ActionClickListener it means dropping the unused ZERO_VALUE reads and the discarded getClass() calls on the activity, viewer binding, meta editor and the sort listener's activity. Once nothing reads MainActivity.ZERO_VALUE, I should search the project to see whether the constant is still used anywhere or can go later. The MainActivity import in each listener may also become unused and need checking.

I must keep every explanatory comment and the ordering of statements exactly as they are. Case 10 must still restart the scan while fileScanner is non-null. Otherwise it must remove searchTextWatcher before resetSearchBar and then call ensurePermissionAndLoad, so that the reset does not fire a search. Case 26 must still branch on SDK_INT being at least 30.

Tests should pin down the observable behaviour of each kind rather than the form of the code. Cases 8 and the default should set currentView to 10 and 9 respectively, then update visibility and title. Case 16 should store the filter preference and set fileScanFilterLayout to visible or gone to match the checkbox. Case 28 should flip between the expanded and collapsed layouts. The toggle listener cases should still write the same preference keys with the value the switch ends up showing.